The example-host Robolectric run saves images of the host window, the introduction and the feedback sheet that appears after a shake. It stops at the sheet, so there is no picture of the report-a-bug screen that the sheet leads to. That screen should also be captured, after the sheet, into its own PNG under target, so it can be reviewed along with the other screens. The run's doc comment should name the new output too.

Right now the run fires a shake through the shadowed SensorManager listeners. It waits with idleUntil until the report-bug string shows up in shownTexts, then saves example-host-feedback-sheet.png. After that it tears the host down and closes the stub. The helpers the test already uses are probably enough to go one step further. I can tap the entry labelled with R.string.pelvabex_flightrecorder_report_bug, the same string the sheet wait checks for. Then I wait until shownWindows reports a single window, which should mean the sheet has closed and only the activity window is left.

An idleUntil on windows is not enough on its own, because the new screen may still be animating in or laying out when that condition becomes true. So I also advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before saving. That needs imports for Looper and java.time.Duration. A fixed idle is cruder than waiting on a specific view. But I don't know yet what text the report screen shows, and two seconds of virtual time costs nothing under Robolectric. The save goes to target/example-host-report-bug.png, before the existing pause/stop/destroy and stub.close, so cleanup order stays the same. The class KDoc should list the new file. What should be checked is that the tap really opens the screen, meaning the saved image is not still the sheet.